The wave analyser has several small faults. Cent deviations come out wrong, because the size of a 5-cent step is approximated rather than computed. The recording file is never closed after it is read, including when it is rejected as too large. An oversize file can make the frame scan carry on with no data. When the error limit is reached, the protocol logs the wrong entry for the frame that triggered it. Cent values should be exact, files should be released, oversize input should end cleanly, and the protocol should be accurate.

The cent step `_diffp` is set to 0.0008333…×5, which is 5/1200. That is a linear guess at the relative change in wavelength for a 5-cent step. The real ratio is 2^(5/1200), so `_diffp` should be that minus 1, worked out with `__c.Power`. The linear figure is too large. Since deviations are counted in these steps, reported cents drift away from the true ones. A test that builds D4 and E4 from an exact 40-cent factor should report +40 and −40. The older expectations of 15 and −10 were tuned to the approximated step.

In `_loadwavedata` the file object `_raf` stays open on both paths. When the file is over 4,000,000 bytes it returns null and leaves the file open. When it reads the bytes, it never closes the file afterwards. I close it on the early return and straight after `ReadBytes`. The frame-scan routine assigns `_k` and then reads `_wavedatastart` and the wavelengths without checking `_k`. I make it return null at once when `_k` is null, so `_startanalyse` can deal with that case. I still need to confirm that `_startanalyse` really does check for null. Result sets in the DB helpers probably need closing as well.

In the error branch (case 3), reaching `_ta.errcount` stores `_i_rasterfehlerpos` and at once moves `_ridx` to the last index. The " Ton: " log line after the switch then prints `_ret[_ridx]` at the end of the array, not the −1 just written for the failing frame. I keep storing the position in the branch, but I make the jump only after the log line, with the same condition. That way the protocol shows the real frame and the scan still stops. A silent recording run through the whole scan should return 0 and list every note with zero lengths and frames.